The method BitShortCodec.writeShort encodes a negative short in the 00 form, keeping only its low 8 bits, so it cannot decode back to the original value. Negative values should skip the 00 and 01 forms and reach a branch meant for them, so encoding round-trips correctly.

At present writeShort checks only the upper bound: if value is at most 255 it writes the 00 prefix and casts to byte. Every negative short passes that test, and the cast drops all but the low 8 bits, so -1 is stored as 255. The 01 branch has the same problem. It tests value - 496 <= 255, which also holds for anything below 496 that fell through, so it has no lower bound either. Both checks are meant to describe ranges, 0 to 255 and 496 to 751, but each one only closes the top end.

I am giving each branch an explicit lower bound: value >= 0 for the 00 form and value >= 496 for the 01 form. Anything outside both ranges then falls through to the later branches. I still need to confirm that those branches handle negative numbers and the gap from 256 to 495 properly. I am updating the doc comment to say "from 0 to 255". A test should check the boundaries -1, 0, 255, 256, 495, 496 and 751, plus a large negative value, and verify that each one decodes back to the value that was written.